The video category screen can crash when the user leaves it before the videos finish loading. It can also pull the wrong YouTube ID out of an embed code when the iframe markup is not laid out exactly as expected. Loading should survive navigation, and the video link should be correct for any usual embed layout.

The AsyncTask's onPostExecute runs after the background load even if the fragment has been detached by then. It goes on to build UI from videos, and that probably needs a Context, so a quick back press can crash it. I'll return early when getContext() is null. That is the simplest check for a detached fragment, and it stops the work before the size check on videos.

The video ID is cut from the embed code by starting six characters past "embed" and ending two characters before the last "allowfullscreen". That only works if allowfullscreen follows the src attribute with exactly that spacing. If the attribute comes earlier, is missing, or is quoted in a different way, the cut is wrong or throws, and the throw is only logged. Ending at the first double quote after the ID start ties the cut to the src value itself. Parsing the full HTML would be too much for this one field. A missing quote still throws into the existing catch. A test should cover embeds with allowfullscreen before src, after src, and not present at all.